On the login screen, the username field's input type is set with a bare number 3, so nobody reading the code can tell what kind of keyboard or input it asks for. The field holds an 11-digit mobile number, and its input type should say so plainly, using Android's standard phone input type.

In the activity's setup, usernameLine gets setmEditTextType(3) and then setMaxLength(11). The comment above ties the 11-character limit to the mobile check in validateInput, so the field is clearly meant for phone numbers. The 3 is a magic number whose meaning depends on how the custom line view reads it. Android's InputType.TYPE_CLASS_PHONE also has the value 3, so passing that constant keeps the same integer and states the intent. I prefer it to a private constant in this class because it matches the framework's own meaning.

No other files change alongside this, so setmEditTextType receives the same integer as before. Any other caller that still passes raw numbers is unaffected, because setmEditTextType itself does not change. A test should confirm that the username field still shows the phone keyboard, that the 11-character limit still applies, and that validateInput still accepts a valid mobile number.